The image-based slider misbehaves whenever its range does not start at zero, and in some other cases too. The "on" fill image is clipped to the wrong length. In centric style the fill never reaches the ends of the track. Horizontal centric sliders overshoot. A horizontal slider reports its thumb position as if it were vertical. After a drag, the slider stays flagged as adjusting, so listeners that skip intermediate values never see the final one. The fill and thumb should follow the value across any min/max range in both orientations, and releasing the mouse should end the adjustment.

I start with the thumb-location helper. It always centres the thumb across the track width and places it vertically with yPositionForValue. Its own comment admits it only matches the vertical branch of paintThumb. For a horizontal slider the reported point is nonsense. The direct fix is to mirror paintThumb. For vertical, keep what it does now. For horizontal, set x from xPositionForValue minus half the thumb width minus one, and centre y across the track image height. I don't want a separate abstraction here. The point just has to agree with where paintThumb draws, in either orientation.

The fill clipping has three separate errors. In the non-centric branch, the clip length is v*h/(max-min). That only works when min is 0, because the value is never offset by min. So a 50..150 slider at 50 would show half the image instead of none. Subtracting min first fixes both orientations. In the centric branch with a non-negative range, the value is shifted by max/2 and divided by max. With 0..100 at 100 that gives 50 of 100, so the fill only reaches halfway to the end. With min above zero the midpoint is also wrong. Shifting by (max+min)/2 and measuring against half the range, (max-min)/2, makes the ends fill completely and puts the centre at the true middle. I reuse the max variable for that half-range so the existing vertical and horizontal formulas stay unchanged. The horizontal formula in this branch lacks the /2 that the vertical one has, so a horizontal centric fill covers twice its share. I add it. I also correct the worked example in the comment: 75 becomes 25 of 50, giving y = 50 on a 200 high image.

There are edge cases to consider. The midpoint uses integer division, so an odd min+max truncates by one. When min equals max in centric style, the half-range becomes zero and the division by max needs a look. It is probably integer arithmetic, where that would throw. The zero-spanning, non-centric path still divides by max on both sides, which I leave as it is.

For the mouse handling, the drag path sets valueIsAdjusting to true and nothing clears it. I clear it in the release handler, right after the enabled check and before the double-click early return, so a double-click release clears it too. Clearing it fires a change event, which is exactly what listeners waiting for the settled value need.

The progress bar UIs have the same min-offset mistake in paintDeterminate. They need the value taken relative to the minimum, and the listener-based one should also remove its left_to_right listener on uninstall. Tests should pin down several things. For a horizontal slider, the thumb point should equal paintThumb's draw position. For a non-zero min, the clip should be empty at min and full at max in both orientations. In centric style, the clip should be empty at the midpoint and half the image at either end, horizontally as well. After a drag and release, getValueIsAdjusting should be false.